When a configured external component has a display name set (for example `iim_server.components.echo.name=Echo`), the server's disco#items reply for its own domain lists the component's JID without that name. Clients that browse the server's services should see each component's friendly name next to its address, so the configured name needs to appear in the item.

The `XMPPComponentSession` constructor takes `name`, `type` and `category`. It stores the JID, category, type and auto-subscribe flag, but it never assigns `name` to `_name`. The name read from configuration is dropped at construction, so whatever builds the disco#items entry probably finds `_name` unset and leaves the name attribute off. The fix is to assign `_name = name` in the constructor alongside the other fields. I don't want to patch the disco code to re-read the configuration, because the session already carries this value. I still need to check how the items builder handles a null or empty name for components configured without one, because it shouldn't emit an empty attribute.

For the test, I'm giving the echo component `name=Echo` in the `TestServer` properties. After the handshake in `aComponentReceivesAUsersPacketAndAnswers`, alice sends a disco#items query to `localhost` and expects `<item jid="echo.localhost" name="Echo"/>`. That pins down that the configured name reaches the item. The existing version round-trip stays unchanged after it.